Background polling stops for good after one failed cycle. For example, a reader is seen before the user's data is saved, and after that nearby readers are never connected. Starting the service a second time also stacks a second poll loop. Exactly one loop should keep running for as long as the service runs.

When serviceRunning is true, the start path posts pollTask with a 500 ms delay. It does not first remove a copy that is already queued, so every extra start command adds another parallel loop. Inside pollTask's run, any exception is only printed. The loop probably reposts itself at the end of the normal path, so a throw leaves nothing queued and polling silently ends. A cycle throws when a reader advertises before user data exists, because the data it needs cannot be built yet. I'll call handler.removeCallbacks(pollTask) right before posting, so a second start restarts the loop instead of doubling it. In the catch, I'll repost this after 100 ms, but only while serviceRunning is true, so a stopped service stays stopped.

I need to confirm the normal path doesn't post before the code that can throw, or the catch would queue a second copy. The test should pin this down: after a start there is exactly one pollTask in the main looper queue. Adverts arriving before the user is saved must not connect. Once the user is saved, one GATT connection is made and still only one pollTask is queued.